The boolean last parameter of handlePayResponse in BasePayFragment is called "mark", which says nothing about what it does. Callers cannot tell from the name what true or false means, and BillingFragment needs a comment to explain its false. The parameter should be named for its effect: what happens on a successful response that has no url.

Today handlePayResponse(Context, ApiResponse, String, boolean mark) checks for code 100000 and sets the result before branching. If a url comes back it opens the result page. If no url comes back, mark picks the path. When mark is true, a "pay_error" toast is shown and the page stays open. When mark is false, the activity is finished. So the flag really means "a url is required for success to count". I'll rename it urlRequired and update the Javadoc and the inline comment to match.

A rename is enough. An enum or two separate methods would bring in new API for a two-way choice. Because the rename doesn't change the signature's types, callers need no edits and behaviour stays the same. BillingFragment's comment about passing false, while the other screens pass true, only existed to make up for the unclear name, so I'll drop it. The other callers probably deserve a quick check that none explain "mark" in a comment. Tests should pin down both paths when a success has no url: true shows the toast and doesn't finish, false finishes the activity.